The custom edit text that connects the emoji/GIF keyboard to our listener refers to the keyboard library and the androidx input-content API through unclear single-letter names (such as g.g.a.h.c, a(), b(), c()). These names do not match the libraries' published interfaces, so the class is hard to read and may not build against them. The class should implement the emoticon and GIF selection interfaces under their real names, while selection, backspace, GIF forwarding and committed-content handling work as they do now. The same cleanup is under way in other parts of the app.

Today the class implements two interfaces named g.g.a.h.c and g.g.a.i.c and overrides a, b and c. From the bodies I can tell what each one is. a takes an emoticon, appends emoticon?.a() to the text and places the cursor after it. b sends a DEL key-down through a new input connection. c takes a gif and passes gif.a() to emojiGifListener as a GIF. In onCreateInputConnection the commit-content callback calls inputContentInfo.b() when read permission has to be granted, returns from a label named c, and reads inputContentInfo.a() as the URI that picks GIF or PNG.

None of these names says what it does. A reader has to work out from the bodies that a() on an emoticon is its unicode string and a() on the content info is its URI. The code also depends on the libraries keeping exactly these member names, which is fragile. I want the class written against the names the libraries publish: EmoticonSelectListener with onEmoticonSelected and onBackSpace, GifSelectListener with onGifSelected, Emoticon.unicode, Gif.gifUrl, and on InputContentInfoCompat requestPermission() and contentUri.

I could add a thin adapter layer that maps the short names to readable ones. That would only hide the problem and add another place to maintain. Renaming to the real interface members is the direct fix. It needs the imports for Emoticon, EmoticonSelectListener, Gif and GifSelectListener, and no logic changes. Other files in the project have the same kind of references, for example the phone number parsing, the FeatureViewModel adapter calls and the POPSharedPreferencesManager accessors. They get the same treatment, but each one needs its own check against the real API.

A few details need care. The overrides have to match the interface signatures exactly, or they will not compile as overrides. The emoticon parameter is nullable and the gif parameter is not, so I keep that nullability and need to confirm it against the library. The return inside the commit-content lambda uses a label. Once the lambda is typed by its SAM interface, the label has to be the interface name, OnCommitContentListener, not c. I also need to read contentUri three times, the same way a() is read now, so the GIF-or-PNG decision still comes from the ".gif" substring of the URI string.

The comments describe current behaviour: the emoji goes at the end rather than at the cursor, length is counted in UTF-16 units, only a key-down is sent, and any URI without ".gif" is reported as PNG. Those are separate questions. This pass only fixes the names, so I leave that logic alone and keep the comments accurate.

A test should pin down the behaviour that matters under the new names. With text "hi", selecting a surrogate-pair emoji should leave the selection at 4. onGifSelected should forward gifUrl with EmojiGifType.GIF. Committed content whose URI contains ".gif" should be reported as GIF, and any other URI as PNG. If requestPermission throws, the content should be rejected and no listener notified. Finally, the build itself confirms that both interfaces are really implemented.